Several coroutine classes, NonBlockingStartupActions among them, implement Function2 or Function3 as raw types. That triggers raw-type warnings and makes the type contract unclear to readers and tools. They should declare type arguments that are consistent across all of these classes.

NonBlockingStartupActions extends SuspendLambda and implements the raw Function2. Its body runs the startup tracker once and completes with Unit without suspending. The raw implements clause compiles, but it hides the interface's type parameters and draws unchecked warnings wherever the class is used as a function. The same raw form appears in other coroutine classes such as PostMessageContinuation, SettingsRootMapContinuation, ObserverRegistration and StartCoroutine. PassedScreensCombiner uses a raw Function3.

I am parameterizing with Object in every slot rather than with precise types such as CoroutineScope and Continuation. The overriding methods take and return Object and cast internally, so Object arguments match their existing signatures and leave the bridge behavior unchanged. Narrower types would force me to rewrite those signatures and risk breaking the overrides. For this class only the declaration changes, and the constructor and this$0 field stay as they are. A compile check that the class still builds with the generic clause, plus a test that invoking it returns Unit, is enough.